The splash activity, and a few helpers around it, rely on bare magic values. API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 29. The activity manager is looked up with the literal service string "activity". Readers have to know by heart what each number means, and lint cannot check these lookups. The checks should read in terms of named Android version codes and framework service names. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now BaseSplashActivity casts getSystemService("activity") to ActivityManager so it can scan getRunningTasks(10) for the main component. In two places it compares the SDK level against raw integers. The first is where it picks the single storage permission item for the privacy dialog on 29 and up. The second is in the guide path, which checks 23 and then 29 before choosing the permissions to request. Nothing is broken. The trouble is that the numbers and the string hide their meaning, and a typo in a service name would compile without complaint.

I'll swap the literals for the framework constants with the same values. That means Context.ACTIVITY_SERVICE for "activity", Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. Context needs a new import. Build is already used in this file, so it is probably imported. I'm not pulling the version checks into a shared helper. The constants already say what each check means, and a helper would add indirection without making the intent any clearer. The same substitution belongs in the related helpers. DeviceUtils.isMainProcess uses 28, which becomes P. The notification-channel checks in ResidentNotifyHelper and InstallMonitor use 26, which becomes O. The receiver-flag branch in InstallMonitor uses 33, which becomes TIRAMISU.

Each comparison keeps the same operator and the same numeric value, so every boundary stays where it was. The permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" stay as they are. No new test is needed, because the constants are compile-time equal to the old literals. Building the project, and possibly running lint, should confirm the swap compiles and the magic-number warnings are gone.